The method in VzorkyListToCsv that finds the sample with the most values and writes its temperatures carries needless temporaries: a misleadingly named boolean for a simple comparison and a second name for the same array. Simplify it without changing the CSV output.

Right now the loop over vzorkyList stores `aktualniPocetHodnot > maxPocetHodnot` in a boolean called maPrvniZnackuVetsiNez1 before testing it. The name talks about a "first mark greater than 1", which has nothing to do with the comparison, so it misleads more than it helps. After the loop, teplotyMax is copied into a local teploty only to be iterated and appended with getOddelovac(). Neither variable adds anything. I put the comparison straight into the if and iterate teplotyMax directly. This matches the same tidy-up in the other classes, where redundant casts and single-use temporaries are going away.

The behaviour must stay identical. The strict greater-than still keeps the first sample with the largest size, and every value is still followed by the separator. The existing comment about teplotyMax staying null for an empty list is still accurate. Handling that case is a separate fix and not part of this tidy-up. A test should confirm that the header row is the same before and after for a list with samples of different sizes, including a tie where the earlier sample must win.